Several index calculations, MargIntComSer among them, cast values to double that are already doubles. The cast adds noise and suggests a conversion is needed when none is. The formulas should read cleanly, and every computed value and error path must stay exactly as it is.

In MargIntComSer the percentage multiplies getDoubleValue("D00801") by 100 and divides by D00401 minus the sum of D04601, D04701 and D04801, with a (double) cast in front of the first operand. Since getDoubleValue returns a double, probably as its name says, the cast changes nothing. The arithmetic is already floating point, so a zero denominator already gives Infinity or NaN rather than an exception. The isNaN/isInfinite check that follows still sends that case into the ArithmeticException path.

I'll drop only the cast and keep the expression and its evaluation order as they are. The same cleanup fits the matching lines in KgPescato, MargIntComPac and CalcoloTD45U. In CalcoloTD45U, A01901/312 stays floating point only if getDoubleValue really returns a double, which I should confirm. Tests should pin down the example values in the comments, 1000, 100, 50, 50 and 80 giving 10.0, and that a zero denominator still sets the error flags.